The batch serial-number entry view opens the shared on-screen keyboard through the helper's old method names for picking the keyboard type and showing it. The helper's interface is being renamed so the naming is consistent, and this view needs to follow it or it will stop compiling. Each field must behave exactly as it does today: fixed section, changing section, increment, count and initial stock should open with the same keyboard type, the same length limit (the two sections still sharing 50 characters), the same request code, prefilled value and hint.

Right now, on a tap, the click handler in ProdInventoryBatchView checks the view id and captures the field's current text as oldValue, empty if blank. It then calls keyboardHelper.setKeyboardMode with a type number: 0 for the fixed section, 4 for the changing section, increment and count, and 2 for initial stock. It sets a max length where one applies and calls keyboardHelper.showKeyboard with an empty title, a request code from 13 to 17, oldValue, resolveHint(oldValue, code), and a last argument of 15, 14 or 1. The fixed and changing sections each get 50 minus the other section's current length, recomputed on every open, while increment is capped at 2 and count at 3.

The helper's type setter and show method are getting new names. This is a rename and nothing more, so I only swap the call names in each of the five branches. Every argument, every setMaxLength call and every branch condition stays exactly as it is. Nothing in the view's own logic needs to change.

Another option is to keep the old names on the helper as deprecated wrappers so callers like this one could stay as they are. I'd rather not. Two names for the same operation is the inconsistency this rename is meant to clear up, and the call sites are simple enough to update directly. The downside is that every other caller of the helper has to move in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. The initial stock branch sets no max length before it opens. Whatever limit the helper uses in that case is its existing behaviour, and I'm leaving it as it is for now. I'll still note it as something to look at separately.

A test should check, for each of the five fields, the keyboard type passed to the helper, the max length where one is set, and the request code, prefill, hint and last argument passed to the show call. It should also check that the fixed and changing sections' limits still add up with the other section's length to 50.